Several Robolectric tests each copy the same steps to get a signed-in jober onto the home screen: sign in against the backend, launch the app, follow to the next activity and assert it is home. The copies drift apart and are tedious to maintain. The settings test should reach home through the single shared path the other tests use, so that any change to startup only needs fixing in one place.

Today the `settings(userId)` helper in `ConfigurationTest` grants POST_NOTIFICATIONS, then calls `Backend.signIn`, `AppDriver.launch`, follows with a 20000 ms wait and asserts the result is `HomeActivity`. Only after that does it click `btConfig`. `ChatWithClientTest` and `HomeJobsTest.launchHome` repeat the same four steps. `ProfileTest.home(user)` is the shared way to get a signed-in user to home, and all three call sites move to it. I keep the notification grant here because it happens before launch, and I have not checked whether `home` also grants it.

I could add a local helper, or reuse `HomeJobsTest.launchHome`. But that one also waits for a job-count title and clears started activities, which the settings flow does not need. Calling `ProfileTest.home(userId)` keeps this test focused on configuration. The `HomeActivity` import can go. I still need to check whether `Backend` is used elsewhere in this file before dropping its import. The test should still pin that `btConfig` leads to `ConfigurationActivity`, and `home` should keep asserting that it returns the home screen.